The flash toggle in the loyalty scanner screen posts its event through the barcode-capture fragment's flash event type. The loyalty scanner should depend only on its own scan fragment, so that the flash button reaches the camera the loyalty screen actually shows.

Right now LoyaltyScanActivity's flash handler tracks an analytics event and then posts a BarcodeCaptureFragment.OnEnableFlashEvent on the EventBus. It imports BarcodeCaptureFragment only for that type. BarcodeCaptureFragment is the book-scanning fragment, while this screen hosts LoyaltyScanFragment. If the loyalty fragment subscribes to its own event class, which it probably does or will, the posted barcode event never reaches it. That leaves the loyalty screen coupled to the Kotlin barcode code for no reason.

The fix is to post LoyaltyScanFragment.OnEnableFlashEvent(flashEnabled) and drop the unused import. The analytics call stays unchanged. I still need to confirm that LoyaltyScanFragment defines that nested event with a boolean constructor and a subscriber that switches the torch. Otherwise the event is posted with no subscriber and nothing happens. A test should toggle flash on the loyalty screen and check that the fragment receives an event carrying the right enabled state.